The screen shown after an email-only profile is created still talks to the one-time-code coordinator the old way. It observes a login-specific state, and it hands itself over as the event dispatcher when asking for a code. The coordinators now expose a shared request state typed on the general identity error, and they take the email plus a reason for each code request. Bring this screen in line so it builds. Code requested here should be marked as part of registration, and the view model should be constructed only within the module.

Today `CreateProfileEmailOnlySuccessViewModel` exposes `otpState` as `StateFlow<State<Unit, LoginEmailOnlyError>>` from `otpCoordinator.observeState()`. `requestOneTimeCode` launches in `viewModelScope` and calls `performOneTimeCodeRequest`, passing the view model itself as the dispatcher so analytics carry this page's name. Two of the sibling view models I'm touching already read `coordinator.requestState` as `State<Any, IdmError>`. And `OneTimeCodeAuthViewModel` calls `requestOneTimeCode(email.value, OTCReason.LOGIN)`. So the coordinator API this screen depends on is moving, and I'll mirror that pattern. I'll read `otpCoordinator.requestState` directly and call `requestOneTimeCode(email, OTCReason.REGISTRATION)`, because this screen follows profile creation and not a login. I'll also make the constructor `internal`, matching the other view models.

One consequence needs a look. The view model is no longer handed to the coordinator, so this screen's page name probably no longer reaches the analytics for the request. I need to check how the coordinator attributes those events now. Because the state is read straight from the shared coordinator, changes started on other screens still show up here. Any observers of `otpState` that matched on `LoginEmailOnlyError` or `Unit` need updating for `IdmError` and `Any`. A test should pin that `requestOneTimeCode` forwards the exact email with `OTCReason.REGISTRATION`, and that `otpState` is the coordinator's `requestState`.